StopRouteConfig can be constructed with a null routeInfo list, but calling hashCode on such an instance throws a NullPointerException. Objects with no route list should hash normally so they can be placed in hash-based collections and used as keys without crashing.

Right now hashCode combines stopPointId's hash, multiplied by 31, with stopPointName through hashing.HashHelper.combine, then adds routeInfo.hashCode(). The field comment already admits that routeInfo may be null by construction and that hashCode will throw in that case. So any instance built without routes blows up as soon as it goes into a HashSet or HashMap. The smallest fix is to treat a null list as contributing zero. That matches the convention of Objects.hashCode and keeps existing hash values unchanged for every non-null list. I'll also update the field comment so it no longer describes the throw.

I'm not touching stopPointId, which is still dereferenced directly. Whether it can be null probably needs a separate look. equals should probably also be checked to make sure it tolerates a null routeInfo, so that equal objects still hash equally. A test should build an instance with null routeInfo and assert that hashCode returns without throwing. A second test should confirm that a non-null list gives the same hash as before.